The lifecycle callbacks in ForegroundObserver, and in the other observers that implement the androidx lifecycle observer contract, declare BackgroundExecutor as their parameter. The framework passes the LifecycleOwner. These callbacks therefore do not match the interface they claim to override. The signatures need to line up with the real lifecycle contract so that the observers compile as overrides and are actually called on each lifecycle event.

ForegroundObserver implements StartLifecycleEvent. Its onCreate, onStart, onResume, onPause, onStop and onDestroy all take a BackgroundExecutor, but the lifecycle observer contract passes a LifecycleOwner. The @Override annotations then refer to methods with the wrong parameter type. The fix is to change the parameter type to androidx.lifecycle.LifecycleOwner and add that import. The other choice would be to bend the interface toward BackgroundExecutor, but that breaks the androidx contract, so I won't do it. I leave the parameter name backgroundExecutor alone for now, even though it is misleading, to keep the change small. None of the bodies read the parameter. onPause still calls controller.cancelPending() when the observer is not disabled, and onResume still fills the scheduler queue.

The same mismatch runs through every DefaultLifecycleObserver implementation: ItemLifecycleObserver, LifecycleCallbacks4, LifecycleRegistrar2, CancelOnPauseListener, ReelPoller, ShortsEffectStoreObserver and probably more. They all need the same edit. I should check whether StartLifecycleEvent declares these methods itself or extends DefaultLifecycleObserver, and update it to match. A test should build the project and check that a LifecycleRegistry moving to RESUMED and then back to STARTED calls onResume and onPause on ForegroundObserver.